On the dynamic store list, page type 1, picking a sub-category tab in the row under the main tabs loads the right first page. Scrolling down then fetches later pages for the parent category instead, so unrelated stores get appended to the filtered list. When a page request fails, the load-more footer never recovers: it keeps loading, and the user cannot retry. Tapping to refresh can also crash if the sub-tab row is empty. Load-more should stay on whichever sub tab or popup tag produced the first page. A failed page should be retryable.

Today, for pageType 1, the load-more listener always requests typeIds[tagPosition]. A tag chosen in the popup writes its id into typeIds[tagPosition], so that case carries over. A sub tab selected in the row created by initSubTabLayout does not. Its listener sends a fresh request with secondModels.get(subPosition).getTypeId() and keeps nothing. So the first page comes from the sub tab and every later page from whatever sits in typeIds[tagPosition]. That is the mismatch users see.

One tempting fix follows the popup's pattern and writes the sub tab id into typeIds[tagPosition] too. I don't want that. The refresh handler re-requests typeIds[tagPosition] and then selects sub tab 0, expecting the slot to still mean the parent category. Overwriting it would make refresh stick to the sub tab, and returning to tab 0 would lose the original id. Instead I'll keep a separate nullable field, subTypeId. It is set when a sub tab is selected and null whenever the list reflects typeIds[tagPosition]. Load-more uses subTypeId when it is set, otherwise the slot.

The reset points matter. Refresh nulls it before its request, since the refresh shows typeIds[tagPosition]. A popup tag click nulls it after writing the slot. Rebuilding the row in initSubTabLayout nulls it, because the old sub tab no longer exists. The listener there is added after the tabs, so the automatic selection during the rebuild doesn't fire a request or set the field again. After a refresh, the code selects sub tab 0. If a different sub tab was selected, that fires onTabSelected and sets subTypeId to tab 0's id, which matches the request it just sent. If tab 0 was already selected, it's a reselect that does nothing, and subTypeId stays null. Either way, load-more follows whatever the visible first page came from.

Refresh calls subTabLayout.getTabAt(0).select() whenever pageType is 1, and getTabAt returns null when there are no tabs. A category without children would then crash on refresh. I'll guard the call with getTabCount() > 0.

onError is currently empty. The adapter stays in its loading state after a failed page, and the footer never offers a retry. Calling loadMoreFail() on both adapter and nearAdapter puts the footer into its failed, tap-to-retry state. I'm calling both because onError probably doesn't know which list issued the request. Calling loadMoreFail on an adapter that isn't loading probably does nothing visible, but I should confirm this against the BaseQuickAdapter version in use. I also need to check whether onError can fire for a refresh (first-page) request as well. If it can, the refresh layout probably needs finishing there too, which is a separate concern.

Tests should cover these cases. After picking a non-zero sub tab, load-more requests that sub tab's id. After a popup tag, it uses the written slot. After a refresh, it uses tab 0 or the slot again. After the row is rebuilt, subTypeId is null. Refreshing with an empty sub-tab row must not crash. A failed page must leave the footer in the failed state rather than still loading.